The floating translation views inflate their layouts through an in-house binding helper rather than the standard AndroidX data-binding utility. Every such view should inflate through the standard library, so that binding inflation follows the supported path consistently. The text-size setup in FullTranslationView also needs to keep compiling with the pixel conversion it uses.

Today each view, FullTranslationView among them, gets its system LayoutInflater and calls BindingHelper.inflate with a layout resource, itself as the parent, true for attach-to-root, and null as the last argument. Most then cast the result to their binding type, such as FrameLayoutViewHolder here. I want DataBindingUtil.inflate in its place, passing the same inflater, layout, parent, attach flag and final argument so nothing else changes. The cast stays, and later accesses like binding.contentLayout or binding.dragArea still depend on inflation running first. The import swap and call swap are the same in each view, so I apply them across every file that uses BindingHelper. Once no caller is left, the helper can probably go, but I need to check for remaining users first.

In FullTranslationView, baseTextSize is assigned from DimensionUtils.toPixels in both the autoSize branch and the default branch. I'm adding an explicit int cast on both. That conversion probably returns a float, and the cast truncates it. A test should inflate each view and confirm its binding fields are non-null and attached as children. It should also check baseTextSize for both the autoSize and default settings.